Calling setCalls on the RecyclerView base adapter with a new list does not replace what is on screen. The new items end up appended to the old ones, and the animated diff updates come out wrong. Passing a list should make the adapter show exactly that list, with correct change animations.

Right now setCalls appends the incoming data to mData first, then builds the DiffCallback from mData and data. By the time DiffUtil.calculateDiff runs, the "old" list already contains the new items. The diff is therefore computed between the wrong pair of lists. The backing list also keeps every earlier item, so it grows on each call instead of being replaced. Whatever dispatchUpdatesTo sends to the RecyclerView does not match what the adapter actually holds afterwards, and that can cause bad animations or inconsistency errors.

The fix is to leave mData untouched until the diff is calculated against the real old contents, then clear mData and add all of data before dispatching updates. That way, once dispatchUpdatesTo runs, the adapter already reports the new contents. One thing to check is whether DiffCallback keeps a reference to mData rather than a copy. It probably does, and that is fine because calculateDiff runs synchronously before the clear. A test should call setCalls twice with different lists and confirm that the item count and item order equal the second list. It should also cover an empty list.